In the write-post screen with the old layout, the media list's visibility follows the selected layout type, not the segment the user is actually on. It should appear only when the active segment is 2 or 3, so media shows up in the right tab.

Right now the binding's execute step shows mediaRcv as VISIBLE only when selectedLayoutType equals 2 or 3, and GONE otherwise. That update is gated on the dirty mask 0x40000001L. The real need is for the list to follow the segment the user is on, so the condition must read activeSegment instead. The dirty flag has to change to match, to 0x40000002L. If it doesn't, the visibility would only be recomputed when the layout type changes and would go stale when the segment switches. I'm assuming bit 0x2 is the flag for activeSegment. That still needs checking against the flag comments and the setActiveSegment setter, along with whether a local activeSegment is read out under that mask before this block.

Keeping the boxed Integer.valueOf(...).equals(...) comparison means a null activeSegment still evaluates to GONE and doesn't throw. The layout XML that sets mediaRcv's visibility probably needs the same switch, so that regenerating the binding keeps this behaviour. A test should show the list appearing for segments 2 and 3, hidden for other values and for null, and updating when only the segment changes.